Table pretraining generation fails outright: the step that hides a table cell's value inside a retrieved passage, and the fallback that hides some other entity-like span, both just throw an error. As a result no pretraining instances can be produced. A passage that contains a cell value (for example a name or a city from the row) should come back with that value replaced by [BLANK]. When nothing suitable is found, the result should clearly say so rather than crash.

Right now `makeBlank` and `randomEntityBlank` in `TablePretrain` both throw `new Error()`, so `generatePretraining` cannot get through a single row. For `makeBlank` I want whole-word matching that ignores the surface differences between a cell value and the passage text. So I normalize both strings with `normalizeWithOffsetCorrect`, which already gives the normalized text plus an array mapping normalized positions back into the original. I search for the normalized answer in the normalized passage. The `ndx + 1` and `length - 2` adjustments assume the normalized form carries a boundary character at each end, which is probably what makes the match whole-word; that needs a check against the helper. I then splice `SQuADFormat.BLANK_TOKEN` into the original string at the mapped offsets, so the rest of the passage keeps its casing and punctuation.

Edge cases for `makeBlank`: an answer that normalizes to blank or whitespace would match everywhere, so it returns null. An answer that does not occur also returns null. Only the first occurrence is blanked.

For `randomEntityBlank` I use a plain regex over the raw text rather than a tagger. It matches runs of capitalized words, numbers that may have internal commas or periods, or a single digit. One match is picked with `RandomUtil.randomMember`, and the result is null when there are none. A test should index a small passage and run `generatePretraining` with `minBM25` at zero. It should check that `queryWithBlank` blanks either "Bob Smith" or "Paris", and that "the 30 cats" becomes "the [BLANK] cats".